The voice call screen no longer builds. Shared pieces it depends on have been renamed across the app: the rounded avatar widget, the voice-order presenter's calls for ending an order and loading order and user details, the base activity's layout and setup hooks, and the speaker-state callback from the audio output helper. The video and game call screens and the avatar frame view already follow the new names. The voice call screen should do the same and behave exactly as it does now: same hang-up and billing paths, same profile loading, same speaker toggle, same call timer.

Right now the voice call activity is written against the old API surface. It declares its avatar as a `RoundImageView`. It overrides `getLayoutId()` and `initEvents()` from `BaseMvpActivity`. It implements `onSpeakerChanged` on the `AudioOutputHelper.SpeakerStateListener` it passes to `callController`. It calls `endVoiceOrder`, `getVoiceOrderDetail` and `getUserDetail` on the presenter. Those names have moved elsewhere in the project, so this file is now the odd one out. The sibling video and game call activities and `AvatarFrameView` have already switched to `RoundedImageView`.

The need is purely about keeping this screen in line with the renamed contracts. Nothing about call flow should change. I'll keep the same control flow everywhere. When the user presses hang-up, a male user with an `orderNumber` shows progress and ends the order. With no order number he hangs up locally through `hangupByMe()`. The other branch ends the order when one exists; otherwise it shows progress and asks for the order detail. The profile lookup still strips "co.user." from `fakeUsername` when `chatType == 3` and from `userName` otherwise. It passes `false` when the member is cached and `true` when it is not, and that second case still sets the "未知" placeholder. The cancel path near the end still ends the order only when `voiceOrderData`, its voice order and its order number are all non-null, and otherwise sends a `CallCancelEvent` over signalling. Only the presenter method names change: `finishVoiceOrder`, `loadVoiceOrderDetail`, `loadUserDetail`.

I could keep deprecated aliases with the old names on the presenter, base class and widget. That would let this file stay untouched. But other call screens have already moved, so aliases would leave two spellings of the same thing and invite drift. Updating the call sites directly is cleaner.

A few spots deserve care. The base-class hook rename from `initEvents` to `initViews` matters because `@Override` will fail loudly if the signature is wrong, which is good. I still need to check that this activity doesn't already define an `initViews` elsewhere, and that the base class no longer expects `initEvents`. The override body stays empty, so there is nothing to move. The listener method keeps its body. It returns early when `handsFreeButton` is null, so the speaker icon update is unchanged. Probably the helper invokes it the same way as before, but the helper's call site is worth a quick look.

The chronometer lookup currently uses `butterknife.R.id.chronometer`. That pulls an id from a library's R class for a view that lives in this app's `activity_voice_call` layout. It only works if the ids happen to line up. I'll switch it to the app's own `R.id.chronometer`, which is the correct reference and drops an accidental dependency on that library's resources.

For verification, the first test is that the module compiles with the new names. Beyond that, I want to check behaviour through the same paths. Hang-up with an order number should call `finishVoiceOrder` on both sexes. Hang-up without an order should go to `hangupByMe()` for a male user and to `loadVoiceOrderDetail` otherwise. The profile load should pick `fakeUsername` versus `userName` based on `chatType`. Toggling speaker output should update the hands-free button. The screen should inflate its layout and start the chronometer as before. The avatar should still render rounded through `RoundedImageView`. If the layout XML still names the old widget class, inflation would break, so that needs a look too.